The password-recovery screen only lets the user continue if the code they type matches one the app itself receives when the code is requested. The app depends on the server sending that code back to it. The wanted flow is that the code reaches the user only by SMS and the server checks it when the new password is submitted. Two other problems should be fixed at the same time. A failed code request currently says nothing to the user. Stray spaces around the phone number or code also cause needless rejections.

Today, when the user taps to send a code, the background thread parses the response's data object and stores its "verifiCode" field in the activity's verifiCode field. On "next", after the phone-number pattern check and the six-digit length check, the screen compares the typed code against that stored value. If they differ, it toasts "验证码错误,请输入正确的验证码". If they match, it puts mobilePhone and verificationCode into a bundle and starts ModifyPwdAct. The existing comment already says the jump to ModifyPwdAct needs no network request and only carries the phone and code forward, so the server has the code in hand at the point where it matters.

The root problem is that the decision lives in the client and relies on the code being in the response. I want the server to stop echoing it and to be the only judge of it. So I drop the verifiCode field and the JSON parsing on success; the success branch just logs that the code was sent. On "next" I keep the phone pattern and length checks, but always forward phone and code to ModifyPwdAct. I considered keeping a local check as a pre-filter, but with nothing to compare against it would only duplicate what the server does on submit. The same reasoning applies to registration. LoginAct's comparison against the getVerifyCode of SendValidateCode goes away, and SendValidateCode stops reading the code from its response, so the two flows stay consistent.

The catch block in the request thread only logged. If parsing or the request throws, the user waits on a countdown with no feedback. I am making it send MSG_VERIFYCODE_FAILURE with "请求服务器失败" through the existing handler, the same kind of message the non-exception failure path already sends. ModifyPwdAct's submit thread has the same silent catch and gets a matching failure message. LoginAct's look-around path gets one too.

The phone and code text are now trimmed. user.setMobilePhone takes the trimmed phone, so the regex match sees the same value that goes into the bundle. Previously the regex read the untrimmed field text and phone was untrimmed as well, so stray spaces made the pattern check fail. One consequence I accept: a wrong six-character code now moves the user on to ModifyPwdAct. The rejection arrives there from the server rather than here. Codes shorter than six characters are still stopped locally.

Tests can no longer reach into the activity to read the sent code. They should take it from what the fake backend records as texted to the phone. For recovery, a test should type a wrong code and check that "next" still starts ModifyPwdAct and that the server refuses the change there. It should then type the texted code and check that the change succeeds. For registration, the test should check that a wrong code ends in the server's error and that the texted code registers.